Modules such as a loyalty or wallet feature have no way to learn when the user signs in or out. Today only SSOProvider's own work runs on login. Feature modules need to react to login and logout, for example to refresh or clear their state and to open a loyalty screen for the signed-in user, without SSOProvider knowing about each module.

ProviderManager currently keeps two registries. One is a map of SDK providers keyed by name. The other is a map of DeepLinkables keyed by host. It offers lookups such as getPayloadLaunchers, which filters providers by interface. SSOProvider's middleware reacts to UserLoggedIn by fetching user tags and entitlements, but it tells no one else. It does nothing for UserLoggedOut. I want a small observer list for this: a mutableListOf SSOListener with an addSSOListener registration call and a getSSOListeners accessor that returns a copy. Taking a copy means a listener registering during dispatch cannot break the iteration. I could filter sdkProviders by type as getPayloadLaunchers does, but that would force every listener to be a named SDK provider. Plain registration is looser.

Other changes: a new SSOListener interface with onLogin, onLogout and launchLoyaltyService. SSOProvider's middleware has to call onLogin after the entitlements load, and add a UserLoggedOut branch that calls onLogout. Registration is probably done at startup. Nothing dedupes here, so a listener added twice will probably be notified twice. The list is not synchronized, so registering from several threads probably needs a look. Tests should check that a registered listener gets exactly one onLogin per UserLoggedIn and one onLogout per UserLoggedOut.